The call-to editor in the meeting edit screen does not compile. Its three chained cached states (type, value list, current target) cannot have their types worked out, and the type spinner's rows get their label from a helper that no longer fits. The editor should build again and show each call type's display name in the dropdown.

The editor holds three `CachedValue` properties: `typeState`, `valueState` and `currentCallToState`. Their loader and `onLoaded` lambdas refer to one another. `typeState` refreshes `valueState`, and `valueState` reads `typeState` and refreshes `currentCallToState`. Each property's type is left to be inferred from its initializer, and each initializer depends on the others, so Kotlin runs into a recursive type-checking problem. The explicit type argument on the constructor call does not break the cycle. I could restructure the cascade with lateinit or a separate wiring step, but declaring each property's type explicitly as `CachedValue<...>` is the smallest fix and keeps the cascade readable.

`CachedValue.get()` returns a nullable value, so the current selection the editor hands back can be null. `EditCellCallTo`'s `inputOutputCellConverter` therefore has to return `CallTarget?`. For the type adapter's `getView`, I take the label from the item itself with `getTypeDisplayName(context)` instead of calling `CallType.getDisplayText`, probably so the text can come from resources. A test should check that picking a type reloads the value list and the current target, and that the dropdown shows each type's display name.